The binding classes compare and notify data-binding variables with hard-coded integer ids like 5, 3, 13 and 12. These break silently whenever the generated BR id table is renumbered. ItemBagItemBinding should match and notify its item variable through the symbolic BR id, so it stays correct across rebuilds.

Right now ItemBagItemBinding.setVariable accepts an id only if it equals the literal 5, and casts the value to com.priroto.data.bag.ItemBag. setItem then calls notifyPropertyChanged(5). The literal is only correct while BR.item happens to be 5. If a layout variable is added or removed, BR values probably shift, because they are assigned by the binding compiler. Callers passing BR.item would then get false back, or the wrong listener would be notified. The same magic numbers appear in the sibling bindings: 3 for event, 13 for viewModel, 12 for viewHandler, 2 for crop. I'm switching all of them to com.lanlezo.nongtraikiemtien2.BR constants together.

I'm using the fully qualified BR reference rather than an import, because the item class lives under com.priroto while BR lives in the app package. That keeps the change to the two places in each file. The rest of the logic stays as it is: the dirty flag 0x1L, the cast, and false for unknown ids. The comment should name BR.item instead of the number. A test should confirm that setVariable(BR.item, bag) returns true and sets the item, that an unrelated BR id returns false, and that a property-change callback receives BR.item.